Storage paths and the server URL are read from a class named `AppConfig2` in `app.storage`. The name is unclear and sits apart from the rest of the app's configuration. Callers should instead read `importDir`, `filesDir`, `exportDir`, `uploadDir` and `getServerUrl` from `config.AppConfig`. Each feature must keep writing to and reading from the same locations as before.

In this file, `compressAndUpload` uploads GIFs unchanged and compresses other images into `AppConfig2.importDir` before uploading. The calendar sticker path builds a local file under `AppConfig2.filesDir` and saves the bitmap there, because the upload reads from a file path. Many other places use the same holder: the avatar and project image savers, the image loaders, the share receiver, the Excel export and import screens, and the share-text copy. That scatters one oddly named dependency across the codebase. The clean fix is to switch every import to `config.AppConfig` and keep the member names exactly as they are, so each call site only changes its class prefix. I want no renames of fields or methods and no change to how paths are joined; some callers add "/" and others append directly to the directory.

`config.AppConfig` must expose the same statics with the same values. I still need to check that, and also check whether `AppConfig2` can be deleted once nothing references it. Beyond that, the project should compile with no leftover `app.storage.AppConfig2` imports. A test should confirm that the import, files, export and upload directories and the server URL resolve to the same values as before.